The feed image log pair reads its tag straight from a raw field on the image request. That means it can disagree with how the rest of the Fresco logging pipeline decides a request's log tag. Feed logging should work out the tag the same way the shared request listener does. Then feed_list, feed_h5 and feed_picture requests are matched and reported consistently.

Today getFeedLogPair checks imageRequest.gfl against "feed_list", "feed_h5" and "feed_picture". It returns null when the request is null or the tag is anything else. It then writes gfl again as the "type" value in the JSON payload. The problem is that the tag is read directly off the request object. If FrescoLogRequestListener resolves log tags in its own way, this listener probably drifts from it. I plan to route the lookup through a static getLogTag(imageRequest) on FrescoLogRequestListener, so one place owns the rule.

I compute logTag once, before the null check. That way both the filter and the "type" field use the same value. getLogTag therefore has to tolerate a null request, and I still need to confirm that when I write it. I keep the explicit null check on imageRequest so the early return stays the same. The other callers that read gfl directly probably need the same switch. A test should confirm that each of the three tags yields a pair whose "type" equals the resolved tag, and that a null request or an unrelated tag yields null.